The current-weight onboarding screen no longer compiles against the rest of the project. It refers to a ScreenUtils that isn't where the import says. It treats the stored weight as a Double when it isn't. It sets ConstraintLayout constraints through fields that don't exist, and it calls the unit selector and weight converter by names they no longer have. Sibling onboarding screens are being brought in line at the same time. This screen needs to build again and keep its behaviour: the BMI layout adjustment, the lb/kg switch with vibration, and the BMI calculation.

Right now BGuideCurrentWeightActivity imports ScreenUtils from ui, but the project keeps it under the app's utils package. BGuideTargetWeightActivity gets the same import fix. The screen reads the unit mode with UserPreferences.getRepeatCount and the starting weight with UserPreferences.getHeightAsUnit, then stores that value in currentWeight, a Double. The getter evidently doesn't return a Double, so the value needs an explicit toDouble(). The target-weight screen does the same thing with getWeightKg. These getter names don't obviously match what they return. That is unclear and worth a separate look, but this pass only makes the types line up.

In the layout adjustment for the BMI row, the code assigns to ConstraintLayout.LayoutParams members called v, t, u and s. Those aren't members the library exposes. I'm mapping them to the real constraint fields. For the BMI value, v becomes endToEnd pointing at space_bmi_content, and t becomes startToStart cleared to -1. For the BMI description, u becomes endToStart on guide_bmi_value, t becomes startToStart on space_bmi_content, and s becomes startToEnd cleared to -1. NewWelcomeActivityV2 gets the same t/v to startToStart/endToEnd mapping, which confirms the reading. The margins set alongside stay as they are. One edge case matters here: a constraint left set on both sides would stretch or misplace the text. That is why each old anchor is cleared with -1 rather than simply skipped.

The unit bar is set up through setup() with a UnitSelectBar.UnitSelectListener. The widget's API is setUnits() with OnUnitSelectListener; the target-weight screen already calls setUnits() and moves to OnUnitSelectListener as well. I'm switching to that and keeping the argument order: lb label, kg label, whether lb is selected (unitMode == 0), then the listener. In updateBmi, the lb-to-kg conversion uses MathUtils2.convertToKg. The helper is now lbToKg, and I'm keeping the same arguments, currentWeight and 1. The formula itself doesn't change: height from getWeightInUnit divided by 100, weight over height squared, rounded to one decimal.

A test should pin down three things. In kg mode the BMI comes straight from currentWeight. In lb mode it goes through lbToKg first. Toggling the unit bar updates unitMode and vibrates. For the layout, a check should confirm that in the adjusted branch the BMI value ends at space_bmi_content with no start anchor, and the description sits between space_bmi_content and guide_bmi_value with startToEnd cleared.